At the shared Texas Hold'em table, a winner who is offline when the pot is paid simply loses the money. The table also forgets everyone's hole cards when the world is saved mid-hand. Offline winners should be credited when they next log in. A saved hand should keep its cards, while clients still see hidden cards until showdown.

When a pot is paid out, the payout loop credits a player only if they are online as a ServerPlayer. If they are not, nothing happens and their winnings vanish. Blackjack now records such amounts in GlobalCasinoData for the next login, three-card and the horse races do so too when they have no terminal (otherwise they keep them on the terminal), and I want Hold'em to do the same by calling addPendingWinnings with the uuid and amount in an else branch. Payment on login probably happens elsewhere and needs a look.

The second problem is in save. It uses one tag both for world persistence and for client sync. It writes hole cards only during SHOWDOWN or CLEANUP, so a hand saved earlier reloads without cards. I am adding a forClient flag, and the single-argument save keeps full cards. The client-sync callers then have to pass true, otherwise they leak cards. A test should check that logged-out winners are credited on return, that a pre-showdown client tag hides the cards, and that the world tag keeps them.